The provider's lookup of APK target folders from the "other" rule database depends on a native kcmutil loader that is no longer the shared way of initialising that library. APK target folders should still load from that database, with paths decoded and empty paths skipped.

Right now the provider gets the other database path from DbPathHelper.getOtherDbPath(). It opens a SessionHolder on it, and only acquires a SqliteSession when KcmutilSoLoader.doLoad() reports the native library is loaded. The database file name is also changing to clearpath5_other.db in DbPathHelper. So the query path needs to be consistent with the rest of the app's kcmutil initialisation. I'll gate the session on KcmHelper.initKcmUtil(false) instead and drop the old loader import. The false argument probably selects a non-forcing or lighter init, and I should confirm what it means. I'm not adding a second parallel loader. I'll leave the rest of the branch, including the null-session handling, as it is.

A test should seed the localpathlist table in the other database and then call JunkUtils.getApkTargetFolderParamList(). One row has a Base64-encoded "/Download" path and one has an empty path. The result should be a single entry: type 1, path "/Download", level 3, flag 2.